The "online service" button on the common-questions screen must build its customer-service link the same way the personal page does. Today the parameter helper's result is held as a String there and as a raw map elsewhere. The two need to agree so the screen compiles and produces a consistently ordered link.

When the user taps tv_question_online_service, the handler calls UtilKeFuParam.getKeFuParam with the app name and the "android_question" source and keeps the result in a String. It then passes that to UtilKeFu along with the BeanKeFuUrl base and path and the server key. The personal page's equivalent button currently keeps the same helper's result as a raw HashMap. The helper is being changed to return a sorted TreeMap<String, String>, so the parameters come out in a predictable key order. The String declaration here then no longer fits.

I'll declare the local as TreeMap<String, String>, matching the helper's return type and FragmentPersonal, and add the import. A wider Map type would probably work too. Naming the sorted type keeps the ordering intent visible. I still need to check that getKeFuLink accepts this map type. The existing HashMap import is probably still used elsewhere in this file and should be confirmed before touching it. A test should pin down that the link from this screen carries the "android_question" source and that its parameters appear in a stable order across calls.